SessionFactory says it supplies a PlaybackRepository, yet it only hands back whatever DataModule.provideAdvertisementRepository returns for an AdApi. Its declared type and doc should name the advertisement repository the module actually produces. Otherwise the injection graph's types stay misleading or fail to line up.

Today SessionFactory.get() fetches an AdApi from requestProvider on every call and passes it with appModule to the static provideSession. That method returns the module's result through Objects.requireNonNull and declares it as PlaybackRepository. The module method is named provideAdvertisementRepository, so the PlaybackRepository label is probably a stale or wrong type. Sibling factories such as AppDaoFactory, AppContextFactory and AuthRepositoryFactory are being retyped at the same time.

I'm only retyping get() and provideSession to AdvertisementRemoteRepository and correcting the Javadoc. Wrapping or casting the result would hide the mismatch, so I'm not doing that. The class keeps implementing the raw Provider. The null check and its message stay as they are. Whatever consumes this factory, and the module's own declared return type, still need a look so they agree.

A test should pin down two things. get() must return exactly the module's instance for the AdApi from requestProvider. A null from the module must throw NullPointerException with "Cannot return null from a non-@Nullable @Provides method".